The shared UI task runner still carries dispatch branches for camera capture callbacks, camera controller session updates and encoder error callbacks. Nothing in the app needs these anymore. They keep camera and video library classes wired into our own dispatcher. I want these branches gone so the dispatcher only covers the app's own tasks. Every remaining task kind should behave exactly as it does today.

Today UiTaskRunner switches on an integer kind. Kinds 6 and 7 forward the stored target, payload, extra and token to CameraCallbackMap.i and CameraController.a. Kinds 13 and 14 forward them to EncoderImpl.j and EncoderImpl.d, with the token used as the epoch. None of these do app work; they just pass the stored arguments through to library helpers. The same cleanup is happening in the sibling dispatchers: DispatchRunnable drops its media3 and audio-source kinds, TaskDispatcher2 drops its camera callback and preload kinds, and UiTaskRunnable2 drops its surface-processor, video and renderer kinds. So the goal is consistent: these runnables should only dispatch the app's own UI tasks.

I'm deleting the four branches outright rather than leaving no-op stubs. That means a runnable built with kind 6, 7, 13 or 14 would fall through to whatever the switch does for unlisted kinds. I still need to check that default and make sure nothing still constructs UiTaskRunner with those kinds. The neighbouring cases 8 and 15 and the session.recomputeState path must stay untouched. After this, the imports for CameraController, CameraCallbackMap, EncoderImpl and related types may become unused and should be checked. A test should confirm that the remaining kinds, such as 8 and 15, still reach their handlers with the same arguments.